The paper model now hands out its pages' areas and each area's expand items as plain Lists rather than ArrayLists, so the news keyword search no longer compiles against it. The search should keep working unchanged on the list-typed model.

The search walks every page of the paper by index. For each page it takes page.getAreaList(), iterates the areas, and for each area takes area.getExpands(). It then checks each NewsExpand's title first and its content only when the title does not match. Both locals are declared as ArrayList. With the model types widening their getters to List, as the new NewsExpand does with its images, those assignments no longer type-check. I could cast back to ArrayList, but nothing here needs ArrayList-specific methods, and a cast would break as soon as an implementation returns some other List.

So I declare both locals as List and add the java.util.List import. The Iterator and the for-each loop behave the same. The ArrayList import probably still has other uses further down, such as the result lists, so it needs a look before I drop it. Behaviour is untouched. A test should search a parsed paper for a term that is only in a news title and a term that is only in its content, and check that both are found and that the result lists stay aligned in order and length.